The web-view switches on the classroom debug config (keynote, quiz, their preload variants and the release-on-change switches) are being dropped. The LegoWebViewManager preload still reads two of them, so it must be gated by the web-view settings that remain. Keynote and quiz views should still turn on and off as before.

Right now preload creates `keynoteWebView` only when it is null and `webViewSettings().isKeynoteEnabled()` is true. It creates `quizWebView` only when `quizConfig.enabled` is set, `isQuizEnabled()` is true and the view is still null. Those switches defaulted to true on `ClassroomDebugConfig`, and they are going away, so these calls have to point at what `webViewSettings()` still exposes. I could keep thin shims with the old names, but that keeps a second, confusing set of switches alive. Instead I gate the keynote view on `getTraceEnabled()` and the quiz view on `getOverlayEnabled()`. The names are unclear, so I match whatever `WebViewFactory` uses for its lego and quiz preload. That way both preload paths follow the same flag per view, and the keynote path and the separate lego-preload path now share one switch.

The main edge case is defaults. The old switches were true unless turned off. I still need to check what the new getters return by default, or preload could silently stop. `KeynoteView`'s release methods move to other getters in the same way. A test should pin three cases. With the trace flag off, no keynote view is created. With the quiz config on but the overlay flag off, no quiz view is created. With everything on, both views are created and the keynote view lands in `webViews`.